Several user-related calls in the end-user repository are wired up wrong. Fetching a user's details returns that user's document files, and loading user preferences returns the user's file list, so the two screens show each other's data. Updating a user's permission for a gateway parses the response with the wrong mapping. Logging out leaves the token interceptor with no token at all, which breaks later requests. Restoring the session user's token can overwrite a good token with null. Each call should hit the right endpoint and parse its response correctly, and token handling should never leave the client without a usable token.

In `fetchUserDetails`, the repository calls `getDocumentFiles` on the user source. In `loadUserPreferences`, it calls `getFilesForUser`. Going by what each method is meant to deliver, the two calls are crossed, so I swap them: details use `getFilesForUser(value)` and preferences use `getDocumentFiles(userId)`. Each keeps its own callback wrapper and the same io/main-thread scheduling. The permission update maps the `updateUserPermission` result through `ResponseConverter(6)`. That converter and selector do not fit this response, so I switch to `ValueAdapter(5)`, which is probably the mapper meant for this payload. I still need to check that `ValueAdapter` really handles selector 5 the way this call needs and that nothing else relies on the old pairing.

`logout` currently sets `tokenStore.accessToken` to null. The interceptor is then left with no token at all, and any request made after logout, including unauthenticated ones, probably goes out without one. I would rather call `tokenStore.reloadToken()`, which probably puts back the default token, than leave a blank. I should confirm what `reloadToken` restores before relying on it.

The session-restore path copies `sessionStore.user.getToken()` into the interceptor whenever a user is held. A held user whose token is null would wipe the current token, so I guard on the token too: the interceptor changes only when the user exists and has a non-null token, and otherwise it stays as it is. That matches the existing comment, which says the interceptor is left untouched when no user is held. Tests should check three things: each fetch method calls the intended data-source method; the permission update routes through the new mapper; and after logout the token store holds the reloaded token, not null. They should also check that restoring with a tokenless user leaves the existing token unchanged.